The update download in the splash screen writes the new APK to a hard-coded "/sdcard" path. On devices or environments where external storage lives elsewhere, the download and the signature check before install point at the wrong file. The APK should go to the real external storage directory.

Today the download task's doInBackground writes the APK to the literal "/sdcard/KingKongboard.apk". Later, the completion step opens a File on that same literal path before calling hasSameSigner. "/sdcard" is only a convention. The real location is whatever Environment.getExternalStorageDirectory() returns, and on some devices, and in a test environment, that is a different directory. So the write can fail, or the check can read a file that is not where the download went.

I am resolving both places through Environment.getExternalStorageDirectory() and adding the import. I am not adding a shared constant. The two spots have to name the same file, so they must agree on "KingKongboard.apk" under that directory. A test should drive the update from the splash screen and confirm that the downloaded bytes land in KingKongboard.apk under the external storage directory. For an APK that is not signed like the app, it should see "下载成功" and then "下载失败", and no install activity should start.